The IM layer uses vague names for its managers. Accessors and fields like getImHelper, getImClient, getHelper, getClient and core hide that they hold a FriendManager, an AccountManager and a Connection. Callers have to look up types to know what they hold. Rename them to say what they are, with no change in behaviour.

FriendActionDispatcher reaches friend operations through activity.getImHelper(), which returns a FriendManager. It null-checks that, sends message 50101 to the handler, and calls requestFriendInfo or requestAddFriend. The name "helper" says nothing about the type. The same mismatch runs through ImBaseActivity (imClient, imHelper), ImServiceConnection and ImService (core, client, helper, getClient, getHelper). I'm renaming each one after its type: accountManager, friendManager, connection, getAccountManager and getFriendManager.

Adding aliases beside the old names would leave two ways to say one thing. A straight rename keeps the code cleaner. In the dispatcher only the accessor name changes. The null guard, the 50101 message, the FriendOperationCallback and the NotConnectedException handling all stay as they are.

Every caller has to move in step, including FriendsMainActivity's listener attach and detach, the comments in ImServiceConnection, and ImService.onCreate. Other callers of the old getters probably exist, so I'll search the whole project. A compile plus a check that search and add still show progress and reach the manager is enough to test this.